On the Facebook login screen, the field helper that talks to the server is built before the app session has been assigned. Any later server step that uses that helper therefore works without the session. Sign-in should reach the server with the real session and continue to Home.

In onCreate, the field `helper = new ServerHelper(session)` runs before `session = (Top10Session) getApplicationContext()`. At that point the field `session` has not been assigned in onCreate, so the helper is probably built with null. postLogin_fetch gets around this for its first step by making its own local ServerHelper once `session` is set. Its comment says the second step uses the field helper, and that step would get the stale, null-backed one. The fix is to build the field helper right after `session` is assigned. I could instead create a fresh helper at each use, as the first step does, but one correctly built field is simpler and removes the ordering trap.

The comment in postLogin_fetch about the local helper also needs rewording, since the local helper is no longer the only one holding a live session. A test should click the login button and check that the flow reaches Home with the user and session id filled in. It should also check that a failed server login clears the token and leaves the screen in place.